On the team detail screen, tapping follow or apply-to-join before the team detail has loaded, or after it failed to load because the team does not exist, still sends a follow or join request. Both buttons should do nothing until a team detail is actually present.

In TeamDetailActivity's click handler, the follow case and the team_detail_apply case only check toLogin() before building a CTeamGZParam or CXSendMsgParam. They never check whether cxTeamDetailVO has been populated. When the detail request fails, for example with the "球队不存在" toast, the field probably stays null, yet a tap still creates a follow record or sends an application message for a team the user never saw. The fix is to return early when cxTeamDetailVO is null, right after the login check and in both branches. Keeping the login check first means an unauthenticated user is still sent to log in. I could disable the buttons until the load succeeds, but a guard at the point of action is simpler and covers every path that leaves the field null.

The test logs in, opens the detail screen for a team ID that fails to load, and waits for the "球队不存在" toast. It then taps both buttons, settles, and asserts that the follow and message tables are still empty.